When a message arrives with the same id as one already stored, every attachment from the stored copy is appended onto the new copy, even if the new copy already has its own. The result is duplicated or mixed attachments. Stored attachments should be carried over only when the incoming copy has none.

In AmsMessageHandler, when the store already holds an AmigoEmmsMessage with the incoming message's id, the code copies the GPS fields, including the precision, onto the new message. It then loops over existed_message's attached files and calls message.addAttachedFile for each one without checking anything. If the new copy already carries attachments, they end up mixed with the old ones, or appear twice when they are the same files. The GPS copying is fine and stays as it is.

I'll make the old attachments a fallback only. The simplest way is to add message.getAttachedFileCount()==0 to the loop condition. That test is checked on every pass, and the first addAttachedFile probably raises the count above zero. So the condition also has to be true before the loop starts and hold across the whole copy, or the loop would stop after the first file. A safer form reads the count once, before the loop, and guards the whole loop with it. The comment should be updated too.

Tests should cover three cases. A new message with no attachments gets all of the stored files. One with attachments keeps only its own. A message with no stored copy is unchanged.